The AddPlaylistPresenter constructor names its view parameter AddPlaylistView, in upper camel case, as if it were a type. It reads oddly and breaks Java naming conventions. Give the parameter a normal lowerCamelCase name so the constructor is easier to read. Behaviour must not change.

The AddPlaylistPresenter constructor takes a parameter called AddPlaylistView, typed as AddPlaylistContract.View. It assigns it to the view field and calls attachPresenter(this) on it. Because the name starts with a capital letter, the call AddPlaylistView.attachPresenter(this) looks like a static call on a class rather than a call on an instance. That is confusing for whoever reads it next. The same tidy-up is under way elsewhere: vague or misleading names such as drv, downloadsFolder, manager, d and position are getting clearer ones, and MockDataService is becoming EPGDataService.

I rename the parameter to addPlaylistView, keeping the type name as its base so the link stays obvious. I also update the two places that use it in the constructor: the assignment to view and the attachPresenter call. I could use the view field for the attach call instead, but that mixes a rename with a small rewrite, so I keep the parameter. The parameter is local, so no callers change. A check should confirm the view passed in still gets the presenter attached.